Two problems in the shared list screens. When a search or list reload comes back empty, the "no results" text appears, but the old rows stay visible under it. When a later reload does return rows, the text still shows over them. Separately, tapping the record icon while logged out marks the row as recorded and tries to record instead of sending the user to log in. Empty results should show only the label, and a logged-out tap should open the login.

When `resultados` is empty, the result handler only makes `noresults` visible and leaves the adapter alone, so the list keeps drawing whatever it held before. The non-empty branch builds a new `ListadoAdapter` but never hides `noresults`, so the label stays up once it has been shown. In the empty case I call `notifyDataSetChanged()` on the existing adapter, guarded against null because the first load may be the empty one. I expect that to clear the rows, probably because the adapter is backed by the same list that was just emptied. I still need to confirm that. Replacing the adapter with an empty one would also work, but I'd rather not touch the adapter and click listener there. In the non-empty branch, the label goes back to `GONE`.

The record click handler changes the icon and tag and calls `record(...)` with no login check. I gate that on `utils.isUserLogged()`. Otherwise I call `addLoginFragment()` on `MainActivity` and leave the icon untouched. Tests should check three things: a search with no hits shows zero rows and the no-results text; a following search with hits hides the label; and a logged-out record tap lands on the `EntryFragment`.